The math helpers hardcode pi as a float literal and carry redundant casts, such as the double cast on the sine argument. The wanted outcome is to use the platform's own pi constant and drop the needless casts, so the conversion code reads clearly and stays consistent with other cleanup across the project.

Today DegToRad multiplies by the literal 3.1415927f and divides by 180, and RadToDeg does the reverse with the same literal. The literal duplicates Math.PI by hand, and someone reading it has to check that it is correct. I'll use (float)Math.PI in both places. Narrowing the double constant to float should give the same float value as the literal, though that is worth confirming. The alternative is a class-level float constant. I'd rather not add a new name when the standard one exists.

The sine-curve helper passes (double)fRate to Math.sin. A float widens to double on its own, so the cast is noise and can go. The result cast to float stays. BubbleCtrl has the same explicit double cast on its sin and cos calls, so I'll remove those as well. A test should check that DegToRad(180) and RadToDeg(pi) give the same results as before, and that the curve output at rate 0, 0.5 and 1 is unchanged.